The stream cards and post components look up their views and layouts through loosely named holder classes such as ViewIds4 and LayoutIds in an unrelated package. This hides which module owns the resources and makes lookups fragile. They should use the stream module's own generated resource class.

Right now BaseQuestionCardView binds postCardContainer and thankYouContainer with ids taken from ViewIds4. The survey, statement and rating cards and the post components (MCQ, rating, expandable content) do the same for their ids, and use LayoutIds for their layouts. These resources belong to com.teldadex.components.stream, so the natural source is that package's R class. Going through R ties each id to the layouts the module actually ships, and it drops the dependency on the unclearly named holders. I won't add another constants wrapper, because that would just repeat the same indirection.

The ids must keep the same names, such as post_card_container, thank_you_layout_container, author_box and bookMarkImageView, so the existing layouts still resolve them. The comment warns that showThankYou fails when a subclass layout lacks either container, so I still need to check that every subclass layout declares both ids under R. Every file that imported ViewIds4 or LayoutIds needs the same switch. A test should inflate each card layout, call bindViews, and assert that the looked-up views are non-null, especially the two thank-you containers.